Several bet screens, including FamilySangam, halfsangam and AllinOne, each carry their own copy of the same submit handling. With no bids they show a "Please select A valid number" toast. Otherwise they open the bet confirmation dialog, and its submit button sends the joined numbers and amounts. The copies differ only in the session value and the game name they pass. They should behave exactly as they do now, but the logic should live in one shared place so a fix or wording change only has to be made once.

Right now FamilySangam has an inner SubmitClickListener. When bidNumbers is empty it shows a toast. Otherwise it calls ConfirmDialog.show with market, bidNumbers, amounts, optionList and totalBidAMount. If a dialog comes back, it rewires that dialog's submit button to dismiss the dialog and call BetSubmitter.submit. The call passes comma-joined numbers and amounts, the market, an empty session, gameName, and a trailing "". halfsangam and AllinOne repeat the same code. The differences are that AllinOne passes the joined bidTypes as the session and uses gameType, and the sangam screens pass "".

I'll move this into a static method on ConfirmDialog. That class already builds the dialog and returns it, so the follow-up wiring belongs next to it. The method takes the activity, market, the three lists, the total, the session string and the game. Each screen's submit button then becomes a one-line lambda. I prefer this to a shared base listener class because the screens name their fields differently (amounts vs bidAmounts, optionList vs bidTypes). Passing the values explicitly keeps each call site readable.

One thing to check is that the lists are passed by reference and read at click time, not captured as copies. That preserves today's behaviour where bids added after setup are included. The null-dialog case must stay a no-op, since show probably returns null when the wallet check fails and shows its own error dialog. The toast text must not change. After the change, FamilySangam no longer needs its AlertDialog, TextUtils, Toast or BetSubmitter imports. A test should pin down three things: the empty list gives a toast and no dialog, a sangam screen submits with an empty session, and AllinOne submits with the joined types.